In SequenceSolver's occurrence-counting code, the flag for whether a value is already in the map is named goA. That name says nothing about what the flag holds, so the counting logic is hard to follow. The flag should be renamed to describe what it means, with no change in behaviour.

At present countOccurrences sets goA to 1 when counter already contains arr[i] and to 0 when it does not. When the flag is 1 it calls updateFrequency, which assigns goA to frequency and then overwrites that with the old count plus one. The loop then stores frequency, or 1 if the flag is 0. The comments already speak of the key being "present," so renaming the flag and parameter to present makes the code match its own explanation. I am keeping the int flag and the first assignment in updateFrequency as they are, because either change would be more than a rename. AppInfo holds an identical copy of both methods and gets the same rename so the two stay in step.

The rename touches only a local variable and a parameter. Callers pass arguments by position, so no call site breaks, and the method signatures are otherwise the same. A test should check that counting an array with repeated values gives the same counts as before. It should cover a value seen once, which stores 1, and a value seen several times, which increments from the old count.